Chat message notifications do not show up. When a new IM message is pushed, nothing appears in the status bar, and on Android 8 and later even a correctly handled message would be dropped silently. A logout also does not reliably clear the chat notifications that are already showing. Users should see a notification for every incoming chat message, tapping it should open the conversation, and logging out should remove them. This matters because users miss messages when the app is in the background, and that is what the notification is for.

The constructor of NotificationHandler clears old notifications and fills pendingActions with "ACTION_PUSH_SESSION_MESSAGE" and "ACTION_LOGOUT", but nothing ever hands that list to a receiver. So onReceive probably never runs. I'll register the handler through serviceHelper with pendingActions and this as the callback, right after the list is filled. The -1 argument follows the helper's convention; its exact meaning is unclear to me, and I need to check it against the helper's signature. Even when onReceive does run, it compares action with == against string literals. That only works if the broadcast's action string is the same interned instance, which an action unpacked from an Intent usually isn't. I'll switch to "literal".equals(action). That also covers a null action without throwing.

The third cause is in the method that builds the notification. It uses NotificationCompat.Builder(context) without a channel, and since API 26 such a notification is simply not posted. I'll add one public channel id for IM messages. Before building, if SDK_INT is at least 26 and the NotificationManager has no channel with that id yet, I'll create it with IMPORTANCE_DEFAULT. Then I'll pass the id to the builder. I'll check for an existing channel instead of recreating it every time, so that any settings the user changes on the channel are kept. I'll use the literal 26 and the fully qualified NotificationChannel, so the class is only touched inside the version check. This code path runs on older devices too, and the compat builder simply ignores the channel id there. I still need to confirm that the support library in use has the two-argument builder.

A test should send both broadcasts to the handler and check the results. A push should post a notification on the IM channel whose content intent carries ACTION_ENTER_SESSION_MESSAGE and the chat id. A logout should cancel the notifications. On API 26 or later, the test should also check that the channel exists after the first message and is not created twice.